The location client code still relies on the Play services task library's completion source to report results. We want it to use the project's own task completion type instead, so location calls work with the rest of the migrated client code and that external dependency can be dropped.

FusedLocationUpdatesExecutor.accept casts its executor to LocationServiceClient and its completion argument to TaskCompletionSource, then forwards everything to client.zza. Any Throwable is caught, and the comment says a ClassCastException is rethrown unchanged. Once callers hand in the project's own completion object, the old cast fails on every call. Wrapping the new type in an adapter that looks like TaskCompletionSource would avoid touching this file, but it would keep the external dependency. So I'm switching the cast to the project's completion type. The zza signature probably has to take that type as well, and that still needs a look.

The change has to land together with the other code that shares the object. ResultTaskCallback's setResult and setException become complete and fail. RemoveUpdatesExecutor also completes with null after transact. The registration calls' TaskCompleter fields change too. A test should pin three things: a status code of zero or below completes the task with null; a positive code fails it; and a completion object of the wrong type still surfaces as ClassCastException.